The JSON helper methods are reached through a nested path, JsonReader.JsonHelper, and different files import it from different packages. That makes call sites verbose and inconsistent. The ad block list item should use the JSON helper from the shared json package, so it compiles against the consolidated location and matches the other callers.

Right now the ad block item imports JsonReader from the json package and calls every helper through the nested JsonReader.JsonHelper. That covers getString for the token and issue, getJsonObject for the data block, and getIntOrZero for adBlockType. Other files reach the same helpers through other paths, such as an f2 package and a util.JsonReader import. These helpers are being consolidated into a single top-level JsonHelper in the json package, so every caller has to move to that import and drop the JsonReader prefix.

I only swap the import and the qualifier. The parsing logic stays as it is: the same keys are read, type 1 is still the only one accepted, an empty issue id still throws, and the same exception messages are kept. I'm not adding a local wrapper or alias because the other callers are moving to the direct import. I still need to check that the new JsonHelper keeps the same behaviour for a missing key and for a null data object. A test should confirm that a valid block parses, that a type other than 1 throws, and that a missing issue throws.